When an app's name contains two spaces in a row, for example "Sky  Sports", the home screen crashes once that app is used often enough to appear among the most-used cards. The name should instead show with single spaces ("Sky Sports"). Separately, the dialog that opens an app's link stays open after the web page is launched, and it should close.

The title-casing helper in MostSeenRecyclerViewAdpater splits the name on spaces. A double space leaves an empty word. The separator check already skips empty words, but the capitalising line still calls `substring(0, 1)` on every word, so an empty word throws. The fix is to capitalise and append only when `eachWord.length() > 0`. Empty words then add nothing, and "Sky  Sports" becomes "Sky Sports". I could change the split to use a regex, but guarding keeps the helper's shape, and the same helper is copied in InterAdsRecyclerViewAdpater and CardViewDataAdapter, which need the identical guard. Leading spaces also produce empty words; these add no text, but the first real word still gets a space before it, so the result keeps one leading space.

In the same adapter, the two click listeners that start WebViewActivity leave dialogs `d` and `d1` open. I call `dismiss()` on them before launching. A test should serve an app named "Sky  Sports", use it past the most-used threshold, and check that the card's first name reads "Sky Sports".